The shared test base for the app's screens only covers the launch flow. Tests now need to reach the guide list, tap its rows and check what opens, but the waiting helper never moves the main looper's clock. Delayed work, frame callbacks and list layout therefore never happen, and a ListView has no child rows to tap or read. Tests also need to tap a view and let it settle, check cleanly that a tap opened nothing, and read a row's visible texts. When a wait times out, the failure should show the latest toast, which usually explains what the app was doing.

Right now idle_until calls idle() on the main looper's shadow on each pass. That runs only work that is already due; the looper's clock never moves. Anything the app posts with a delay never runs, and neither does anything that waits for the next frame. That includes the menu's loading timer, the launcher's hand-off and a ListView's layout pass. A loaded ListView with no laid-out children gives getChildAt(row) as null, so a test cannot tap row one or read its TextViews. I'll switch each pass to advance(16), which probably moves the clock on by about a frame and runs what falls due, so frames arrive much as they do on a device. The rest of the loop stays as it is: the condition check, the 10-second deadline and the short sleep. The timeout message will also include ShadowToast.getTextOfLatestToast(). The app reports most of its states by toast, so that text is the quickest clue. If no toast was shown, the message will probably just say null.

next() currently does two jobs: it returns null when nothing was started, and it otherwise builds the started activity. I'll move the first job into started(), which takes the next started intent off the list and may return null. next() will then build whatever started() returns. Tests that expect nothing to open, such as the third paced tap or the rejected check value, should assert started() is null. Calling next() when nothing started will now fail with a NullPointerException instead of quietly returning null. That is acceptable, because a test that calls next() expects a screen to open.

I'll add three helpers. click() calls performClick and then advances a short time, so click handlers that post work have run before the test checks anything. rows() waits for the toast that signals the list's content is ready, then advances a little longer so the adapter's rows are laid out before it returns the list. texts() walks a view tree in child order and joins each TextView's text with a trailing '|'. That gives the guide test one compact string per row, such as the title, count and rating.

The new guide test should pin down the things these helpers enable. It should check the number of laid-out rows and the exact text of the first row. It should check the detail, custom-list and slider screens that each row opens, along with their extras. It should also cover click pacing, where the third tap shows an ad instead of starting a screen. The separate start_app waiter should advance 16 per pass as well, so both wait loops behave the same way.